In the goods list screen (GoodActivity), the field that holds the id from the "ID" intent extra is called `id_2`. The name says nothing about what the id is. The comment above the first-load request also calls it a category id, while it is actually a label id. Anyone reading or changing the paging and refresh code has to guess what is being passed to the presenter. I would like the field name and that comment to say plainly that this is the label id. Behaviour must not change.

Right now the activity reads the "ID" string extra into a private `id_2` field. It passes that field as the first argument to `presenter.reqGoodInfo` in three places: the refresh listener (resets `page` to 1, append false), the load-more listener (increments `page`, append true) and the initial load (page 1, append false). All three use 20 items per page and empty strings for the other text arguments. The comment on the initial load says the value is a category id, but the value is the label id. So the comment is misleading, and `id_2` gives no hint either way.

The fix is a pure rename to `labelId`, plus correcting that comment to say "label id". I thought about leaving the field alone and only fixing the comment. That would leave every call site still reading `id_2`, and a name that needs a comment to explain it is the real problem here. The field is private and the rename stays inside this class, so no other file has to change. I still want to check whether anything else in the project refers to this screen's id by the old wording. That includes the code that builds the intent, which should keep using the "ID" key exactly as it is.

Edge cases stay as they are. The extra is only read when `intent.hasExtra("ID")` is true, and the field otherwise keeps its empty-string default. There is nothing new to test. If there is coverage for this screen, the check that matters is that refresh, load-more and first load still send the same id, page and append flag to `reqGoodInfo` as before.